The registration screen builds its pager with a `ViewViewPagerAdapter` from the app's root package, while the guide screens already have a view-list pager adapter. Registration should reuse that shared guide adapter so the app keeps one implementation for paging plain views, not two.

`ActRegister` inflates its three step views into `list`, turns off swiping with `viewPager.setNoScroll(true)`, and hands the list to a `ViewViewPagerAdapter` imported from `com.mideno.jiaoyu`. The `com.mideno.jiaoyu.ui.guide` package already has `ViewPagerAdatper`, which probably does the same job for a list of views. Keeping both means duplicate code. The root-level class may also be going away, and if it does this activity would stop compiling.

The fix is to swap the import and construct `ViewPagerAdatper(list)` at the same spot. Everything else in the activity stays as it is. I keep the existing spelling of `ViewPagerAdatper` because callers must use that name. I still need to confirm its constructor takes the same list type, and that it handles `instantiateItem` and `destroyItem` the same way, so the steps render and are not removed twice. A test should check that the register pager shows the three pages in order and still does not respond to swipes. I should also search for other users of `ViewViewPagerAdapter` before removing it.